When a book has more pages than the pager indicator can show as dots, the indicator draws nothing, so readers lose track of where they are. It should show a fixed window of dots around the current page, highlight that page, and hint that more pages lie beyond either edge.

In the branch of `BSPagerPointView.onDraw` that handles many pages (probably when `pointCount` exceeds `maxDots`), the code sets `dotsStart` and a never-used `dotsEnd` but never calls `drawCircle`, so the view stays blank. I plan a window of `maxDots` dots (seven, by design) that starts three before `currentIndex`. The start is clamped so it is never below 0 and never past `pointCount - maxDots`, which means the window does not run off either end. The dots are centred with the same `dotRadius` and `dotGap` spacing that the few-pages branch uses, so both modes look the same. The selected page is coloured with `selectedColor` and the rest with `normalColor`.

To show that the list continues, the first dot is drawn smaller when `dotsStart > 0`, and the last dot is drawn smaller when pages remain past the window. I would rather do this than add arrows or text, because it keeps the drawing to plain circles. I still need to confirm that `minorRadius` and `maxDots` are set up properly as fields. Tests should pin down several things: that the window starts at 0 for the first pages, that it follows the current page in the middle, and that it stops at `pointCount - maxDots` near the end. They should also check that the highlighted dot is the one matching `currentIndex` and that the small dots appear on exactly the edges that have hidden pages.